The bill pull and the transaction pull each carry their own copy of the paging rule: take up to the limit, then keep any further rows that share the last row's update time so the next pull can start strictly after it. Both pulls should share one definition of this rule, so they cannot drift apart.

Right now runPullBills and pullTransactions each sort their filtered rows, take safeLimit of them, and then append the rows after the head whose updatedAtMs equals the head's last value. If the head is empty they return it unchanged. The two copies match in logic but differ in layout and comments. The rule matters because the next cursor is the page's maximum updatedAtMs and later pulls start after it, so cutting a tie group would drop rows for good. I'll put one generic helper in SyncHelpers. It takes the sorted list, the limit and an update-time selector, so it works for bills and transactions alike without any shared interface.

The edge cases stay as they are. An empty input or an empty head returns empty. A limit that covers everything returns the whole list. A tie run that goes past the limit is kept in full. The helper assumes its input is already sorted by update time, so both callers keep their sorting. Tests should cover these cases. One should check that rows after the tie group are excluded. Another should check that a limit of zero gives an empty page, since with no last row nothing is appended.